Tapping a feed card in the game zone's hot feed (and in the follow feed) does nothing today. A tap should open that feed's video page, the same way a game's video cards already do, so users can actually watch what they see listed.

Right now HomeFeedPageList.createHolder inflates gzone_feed_cover_item and wraps it in a PresenterViewHolder with a fresh FeedCoverPresenter. Nothing sets a click listener on the card view, so a tap goes nowhere. FollowFeedPageList builds its cover cards the same way and has the same gap. Rather than copying a listener into both adapters, I'll put the card construction in FeedCoverItems, which already builds the objects these presenters are bound with. That helper creates the presenter, sets the view's click listener to start an ACTION_VIEW intent for kwai://work/<feed id>, pinned to our own package, and returns the holder. Both adapters then call it.

The edge case is a tap before binding. The listener reads the presenter's feed, and if it is still null the tap does nothing. I also need to confirm that FeedCoverPresenter exposes feed in a way the helper can read. The unused import goes away here. A Robolectric test should open the home fragment, wait for the hot feed to show cards, tap the first one, and assert that the next started activity's data string is kwai://work/51.